When submitting an answer sheet and the file upload fails (no result, a non-success response, or a request error), the loading dialog stays on screen and blocks the user, even though an error toast appears. The dialog should close in every failure case so the user can retry. The submitted project cache should also use the work times already collected for this submission.

The upload callback has three failure branches. The first shows "文件上传失败，请重试" when the result has no usable data. The second shows the server's message when the response is not a success. The third calls ToastUtil.showCommonError when the request itself fails. None of them closes the loading dialog. Only the success path continues, sending a message to messageHandler, and that is probably where the dialog gets dismissed later. So on any failure the spinner stays up and the user cannot retry. I'll call LoadingDialogUtils.hideLoading() before the toast in each failure branch. The success branch stays as it is, so the dialog is not dismissed too early while the binding request is still pending.

Separately, when building the ClassScoreInfo cache, the code queries StudentCacheDb.queryWorkTimes again for the serverUuid, workId and workType. I'll pass the timeList already available at that point instead, so the cache matches the times actually being submitted. I still need to confirm that timeList holds the same data there. A test should check that each failure branch dismisses the dialog, and that the cache's star JSON contains timeList.